The user security management form saves a new user even when the password and its confirmation field hold different values. A mistyped password is stored without warning, and the user can then be locked out. Saving should be refused with an error message when the two fields differ, and no user record should be written.

Today the save routine, Grabar, goes straight into building the model and calling the security logic. It never compares txtClave with txtConfirmar, so a mismatched confirmation reaches the database unnoticed. I plan to put the check at the very top of Grabar. If the two texts differ, it shows an error dialog saying the password and its confirmation do not match and returns before AddItemsModel or any persistence runs. Checking at the entry point, rather than later in the logic layer, keeps the user's input on screen and avoids half-built model state. I'm using a plain equals comparison with no trimming, because spaces in a password may be intentional.

The existing test helper grabar fills only the user and password fields. Once the check exists, it must also fill txtConfirmar with the same value, or every existing save test would fail. A new test should type "clave1" and "clave2", click jButton4, and assert two things: the response is not the success message "Proceso efectuado con exito", and no row with camp2 = 'p4seguridad' exists in seguridad.usuarios.